On a 720x1280 phone, the barcode scanner's controls and the report screen's fold/unfold arrows may be off-screen, zero-sized or otherwise untappable. The current tests press buttons programmatically with performClick, which succeeds whether or not the view is visible, so they cannot catch this. I want the tests to tap these controls the way a user would on that screen size. The scanner's back control should close the scanner, the pick-picture control should still open the picker, and each arrow tap on a report should toggle its detail.

Right now the scanner test calls performClick on capture_btn directly. That fires the listener even if the view has zero size or sits outside the screen. The tests also run at Robolectric's default screen configuration, not at the 720x1280 the issue describes. So a layout that pushes the button off-screen, or collapses it, still passes. There is also no test for the back control, capture_main_back, at all.

I'll pin the test class to the qualifiers w360dp-h640dp-xhdpi, which works out to 720x1280 pixels. I'll add a public static helper that reads the view's location in its window and asserts three things before tapping: the view has a positive width and height, its origin is non-negative, and its far edges fit within 720 by 1280. For the tap itself I'll reuse AddCaseActivityTest.tap rather than writing a second way to dispatch touches. I'm making the helper public and static so HospitalScreensTest can reuse it for the report arrows under the same qualifier, instead of duplicating the bounds logic.

The pick-picture test switches from performClick to this helper, and the rest of that test is unchanged. A new test taps back and asserts that the activity is finishing. In the hospital test, the expand and collapse arrows need an idle of about a second after each tap, probably for animations. Then the test checks isShown on the detail and collapsed layouts and on the unfold button. The limits of 720 and 1280 are hard-coded, so they only hold under that qualifier. A caller using another configuration would get wrong bounds checks.